TileTable's method names hide what they do. load() only resets every flag to unset, close() reads the saved flags back from the record store, and findTiles() returns monkey indexes for a level. Callers such as initMenu and getCachedLevelData read as if they open and close files or search tiles. I want the names, and the setFlag parameters, to say what they mean, and ScriptTable to match.

TileTable keeps one byte per monkey holding the level that monkey belongs to, with -1 meaning unset. load() allocates that array and fills it with -1. close() reads record 5 back into it. findTiles(value, layer) gathers the indexes whose flag equals value. If it finds none, it loads a fresh TileMap3 for that level and searches once more. In GameScreen2, initMenu calls load() and later close(), and getCachedLevelData calls findTiles. Read in that order, it looks like a file is being opened and closed. In fact the flags are reset and then restored. I'll rename these methods to resetFlags, restoreFlags and findMonkeys. I'll also rename setFlag's parameters to monkey and level and give findMonkeys a level parameter. The behaviour stays the same. I'm renaming rather than adding comments at the call sites, because the misleading names would still reach every caller.

ScriptTable has the same lookup under findPath and uses confusing parameter names in setState, so I'll align it too. Requirement and SaveDataTest call these methods and have to be updated to the new names. The existing record-five test should still pin down the same things after the rename. The flags round-trip through record 5, restoreFlags brings back the saved state, and findMonkeys returns the right indexes. I'll probably search the project for any other callers of the old names.